Several Compose views call null-argument checks and equality checks through a helper in the `f8` package, with one-letter method names (`f`, `b`). The helper goes by `Intrinsics` in some files and `p_2` in others. Readers cannot tell what these calls do without looking up the helper, and the code relies on a class whose purpose is unclear. These views, starting with `FossilFreeTransportView`, should use the standard Kotlin runtime checks instead. Behaviour must not change: a null argument still fails at once and names the parameter, and the key-hash comparison works as before.

`FossilFreeTransportView` checks `parcelData` first, through `Intrinsics.f(parcelData, "parcelData")`, before it calls `composer.r(-1311791087)`. Later, for the box, the row and the text box, it calls `Intrinsics.b(updater.g(), Integer.valueOf(keyHash))` to decide whether to write the composite key hash again. That write happens when `n()` is true or when the stored value differs. `Intrinsics` here is imported from `f8`, not from the Kotlin runtime, and the method names say nothing about what they do. Going by how they are used, `f` is probably a not-null parameter check and `b` is probably a null-tolerant equality test.

My plan is to import `kotlin.jvm.internal.Intrinsics`. I will replace `f` with `checkNotNullParameter` and `b` with `areEqual`, keeping the same arguments. I am choosing this over renaming or documenting the `f8` helper, because the standard class is what a reader expects to see and it removes the dependency on an unclear local class. Keeping a thin wrapper would only add a second name for the same thing. The other call sites use the same helper under different names: `f8.p_2` fully qualified in `ReceiptInfoStep`, and an imported `p_2` in `VersionNotificationKt` and `SeldaVexParcelsQrPagerKt`. I will change them the same way so the codebase ends up consistent. After that, I still need to check whether anything else refers to the `f8` helper before deciding whether it can go.

The edge cases depend on the two methods matching exactly. The null check has to stay the first statement, ahead of `composer.r`, and it must pass the same parameter-name string so the failure still names `parcelData`. The comment above it says a null throws before any composition work, and that has to remain true. For the equality test, `updater.g()` may hold nothing on a fresh node. `areEqual` handles a null first argument, so the condition still evaluates instead of throwing. The comparison stays against a boxed `Integer`, which means it is value equality, not identity. That matters because `Integer.valueOf` gives no identity guarantee for larger hashes.

A test should confirm that calling `FossilFreeTransportView` with a null `parcelData` throws, with a message that names `parcelData`, before the composer is touched. It should also check that when a stored key hash equals the current one, `I` and `z` are not called again, and that they are called when `n()` is true or the values differ. The same null-argument checks are worth adding for `receiptInfoStep`, `receiptInfoStepText`, `SeldaVexParcelsQrPager` and the version notification entry point.